The scan screen and the speed chart screen each hold their own copy of the logic that picks the "Wi-Fi is off / turning off / turning on / unknown" message and decides whether to offer a turn-on button. The two copies already test the Android version differently. The message and button should come from one place so both screens always behave alike.

Today ScanFragment switches on the Wi-Fi state to choose among wifi_state_disabling, wifi_state_disabled, wifi_state_enabling and wifi_state_unknown. It then calls showMessage with the message_wifi_off drawable, and adds the turn_on_wifi button only when SDK_INT is below 29. SpeedChartFragment repeats the same switch, but it writes the version check as SDK_INT >= Build.VERSION_CODES.Q with the two outcomes swapped. Both fragments pass a WifiEnableClickListener. The two copies say the same thing now, but they will drift apart the first time someone edits only one. I'm moving this into MessageViewHolder as showWifiStateMessage(wifiState), since both fragments already hold a messageViewHolder and the message is about how that view looks.

ScanFragment keeps its earlier branch that shows the disconnected message and returns. It just calls the new method for the remaining states, so it no longer needs the Build import. SpeedChartFragment keeps its own handling of WIFI_STATE_ENABLED, which hides the message and shows the widgets. Everything else goes to the helper. I use the Q constant rather than the bare 29. A test should confirm that each state maps to its string, that any unrecognised value falls back to unknown, and that the button appears only below Q.